The request implementations for launch, reconnect and enumeration each name their trailing Map parameter differently: modelInformations, headers, authResults. The parameter and the service parameter should carry consistent names across these classes. In LaunchRequestImpl, extractAppAndFarm's parameter appName also shadows the field of the same name. The misleading names make the code harder to read and maintain.

The LaunchRequestImpl constructor takes its trailing Map as modelInformations. The sibling classes call the same slot headers (ReconnectRequestImpl) and authResults (EnumerationRequestImpl). Those names suggest different contents for what is probably the same map passed by the service, and the reconnect comment says the map is not read there. I'm renaming all three to properties, since that is neutral and matches whatever the callers hand over. In the reconnect class I'm also renaming sessionService to service to match the launch constructor, and updating its comments and the null check plus verifyAccessToken call to use the new name.

In extractAppAndFarm the parameter appName shadows the field this.appName. The body only works because of the explicit this. prefix. Renaming the parameter to resource removes that trap and fits the "farm:app" string it really receives. The split logic stays exactly the same: it splits at the first colon and leaves farmName null when there is no colon. This is a pure rename, so behaviour shouldn't move. A test of "FarmA:Notepad", "A:B:C" and a string with no colon would pin that down.